The audiobook quota warnings at 60% and 80% usage often never appear. With 1-second ticks, a tick can jump past the narrow window in which a warning is allowed to fire, and the user gets no alert. Each warning should fire exactly once, as soon as usage reaches or passes its threshold.

Right now `checkAndMarkThreshold` only raises the 60% warning when `usedPercentage` lies between 60.0 and 60.01, and the 80% one between 80.0 and 80.01. The comment above it already states the problem: at 1-second ticks with a total of 3600, that window is 0.36 s wide. So a tick can land before the window and the next one after it, and the warning never fires. The fix is to drop the upper bound. The `warned60Percent` and `warned80Percent` flags already make sure each warning fires only once, so the window adds nothing and only causes missed alerts.

One edge case changes. If usage starts above 80, the first call now returns true for 60 and sets that flag. The 80 warning then fires on the next tick. I need to check whether callers expect that, or whether they reset the flags between books. I'll rewrite the comment to match the new behaviour.

Tests should cover these cases:
- A jump from 59.9 to 60.3 gives one warning.
- A second call past 60 gives no warning.
- Crossing 80 gives its warning once.